The image-loading call in the luxury home attention adapter mixes readable Picasso methods with unclear one-letter ones (`f()`, `a`, `b`, `j`). The code is hard to follow and may not build against the standard Picasso API. It should use Picasso's public method names and keep the same thumbnail behaviour.

Today, when a bean has a non-empty thumbnail URL, the bind code calls `Picasso.f()`. It then loads the URL with the `!676` thumbnail suffix, sets `RGB_565` through `config`, and chains `.a(default_icon)`, `.b(default_icon)` and `.j()` before `into(holder.goodsImage)`. I can't tell from the names what the single-letter calls do. Judging by their arguments and order, they are probably the placeholder, the error drawable and a no-fade flag. I'm mapping them to `Picasso.get()`, `placeholder`, `error` and `noFade`, so the request reads plainly and matches the library's documented API.

The same pattern shows up in the other adapters, including CollectAdapter, GoodsLikeAdapter and the Fantasy adapters, so they need the same renaming. `ToastUtil.a` has a similar naming problem. I'm keeping the URL suffix, the `RGB_565` config and the empty-URL guard exactly as they are. This file applies no memory policy, unlike most of its siblings, and I'm not adding one. A test should bind a holder with a thumbnail and check that the request uses `default_icon` for both placeholder and error, with fading off.